The check-relation list action in the cockpit norm results fails when a norm has no dimension matching configured, or, for data-type norms (config type "1"), no relate list. Building the column headers then throws instead of returning a list. Separately, whole-number counts come out as decimals such as "3.0" rather than "3". Both cases should render: headers come out cleanly with missing configuration, and integral counts display without a decimal part.

While building headers, the action looks up "fielddim", "fielddim2" and so on in matchMap, and for config type "1" it loops over relateArray, parsed from cockpitNorm.getRelatelist(). matchMap is probably null when the norm has no match configuration, and JSONArray.parseArray probably returns null for an empty or missing relatelist. Either way, containsKey or size() throws. I keep each guard right at its use: a null check before containsKey, and the null test inside the for condition so the loop runs zero times. This avoids restructuring the branches, and a missing config just adds none of those dimension columns. I should still look at where matchMap is filled, in case an empty map is the better default there.

The count formatting is a separate bug. roundedValue comes from a long, so it has scale 0, while BigDecimal.valueOf(num) on a double like 3.0 gives "3.0" with scale 1. Their difference is a zero with scale 1, and equals() compares scale too, so it never matches zero and the long formatting never runs. Using compareTo(zero) == 0 compares only numeric value. Tests should cover a norm with null match config, a type "1" norm with an empty relatelist, and a fieldcount of 3.0 turning into "3" while 3.5 stays unchanged.